Chatroom status changes and member role changes need to reach a set of listeners through the shared push runnable. Today that runnable handles ids 12 through 15 and treats every other id as a no-op. A runnable built for a chatroom status delivery or a member-role delivery therefore runs and silently does nothing, and listeners never hear about connection state or role updates. Each of these two deliveries should get its own class id, and running the runnable should notify every listener in the captured set with the status and error, or the previous role and member.

The merged runnable switches on a class id. Ids 12 and 13 relay a completion, 14 asks Dart about a colleague sender, and 15 ends a WeChat image share. Any other id falls through with no effect. The loops that notify chatroom listeners already exist in V2NIMChatroomNotificationCenter as dispatchChatroomStatus and dispatchChatroomMemberRoleUpdated. Both are private, though, so the runnable in com.netease.nimlib.push can't reach them. That is why a status or role delivery routed through this class has nowhere to go.

I'll add ids 23 and 24 as branches that cast f$0, f$1 and f$2 and call those two helpers. I'll widen the helpers to public rather than copy their loops into the runnable, so there's one place that iterates listeners. Copying the loop would also copy its behaviour: a throwing listener ends the loop, and any later listeners miss the event. I'd rather not fork that behaviour. I'll pass the captured CopyOnWriteArraySet itself and not a snapshot. The helper then iterates whatever the set holds when the runnable runs, so listeners added between capture and run get the event. I'll note that in a comment.

The error and member arguments can legitimately be null, so the casts are nullable, matching the other branches. As with the other ids, whoever builds an instance must pass the set, then the status or previous role, then the error or member, in that order, or run throws ClassCastException. The class header comment needs updating to list the new ids.

The test should build one instance with id 23 and one with id 24 over a listener set holding a recording listener. It should then assert two things: the status recorded for the first run, and the previous role followed by the member's current role for the second. For that, the test listener's onChatroomMemberRoleUpdated has to start recording instead of doing nothing.